In the playback download code, `downloadOnTime` is only a copy of `start` under a second name. The file name and the cloud download request should read the start time directly, so readers don't go looking for a difference that isn't there. Download behaviour must stay exactly the same.

Right now the download setup in BaseTuyaPlaybackActivity assigns `start` to `downloadOnTime` and then uses that alias in two places. One is the timestamp in the generated file name, computed with `timeFormat.format(downloadOnTime * 1000L)`. The other is the first argument to `mCameraCloud?.startCloudDataDownload`, passed as `downloadOnTime.toLong()`. Nothing reassigns or adjusts it in between, so the alias gives no information and suggests the start time might be changed somewhere. I'll use `start` directly in both places and drop the val. The same kind of inline cleanup is going into several other classes.

The one thing to get right is the `* 1000L` multiplication. The seconds-to-milliseconds product has to stay a Long so that values like 1700000000 * 1000 don't overflow Int, which the existing comment already explains. Keeping the `L` literal and the `.toLong()` call makes the types the same as before. A useful check is that, for a known start value, the file name and the cloud download start argument are unchanged.